Saving a transaction with the SMS box ticked crashes the app when the party is a member, because member ids are registration numbers like "E1" and not plain numbers. The blank-field checks before saving don't work either: a row can be saved with "Group" or "Head" still selected or with no amount. Choosing a nonmember id fills in member details instead of that nonmember's. The bill-number offer checks the wrong field. I want members' phones found by regno, placeholder rows refused, the right details loaded for nonmembers, and bills matched to the chosen party.

When a transaction is saved with the SMS checkbox ticked, the code passes `Integer.parseInt(membernumber)` to `getmembermobilenumber`. That method then runs `SELECT PHONE FROM member where SN = ...`. But `membernumber` is set from `COL_MEMBERID`, and for members that value is a regno, which can be non-numeric like "E1". `parseInt` then throws `NumberFormatException`, and the surrounding handler only catches `SQLiteException`, so the activity dies. Looking up by SN was also wrong in itself, since the id the user picks is the regno. I'll change `getmembermobilenumber` to take a String and query `member` by `regno = ?` with a bound argument. Binding avoids building SQL from the raw id and copes with any characters in it. Both call sites, `sendreciptMessage` and `sendSMSMessage`, then pass `membernumber` straight through. The nonmember path keeps looking up by SN through `getnonmembermobilenumber`.

Both phone lookups call `moveToFirst()` and then `getString(0)` whenever the cursor is non-null. If no row matches, that read fails on an empty cursor. I'll make the read depend on `moveToFirst()` returning true, so a missing phone comes back as null. Whatever the SMS senders do with a null number still needs a look, but at least the lookup itself won't crash.

The guards before the inserts into the transaction table, `bank` and `cash` use `!=` against "Group", "Head" and "". In Java that compares object references. A string taken from a spinner or an EditText is almost never the same object as the literal, so all three checks pass and placeholder rows are written. Switching to `!COL_GROUP.equals("Group")` and the same form for the other two compares the text, which is what was meant. I'm calling `equals` on the column value rather than on the literal. That assumes these fields are never null at this point, which I expect because they come from `toString()` calls, but it's worth checking how each one is filled.

`getbillnoexist` is called with the selected id as its `namex` argument, yet it filters on `Namex`. So it compares an id against a name and never finds the bill that was already cited. Filtering on `memberregno` matches what the caller actually passes. In the nonmember id spinner's `onItemSelected`, the code calls `getdetailsofmember(position)` even though the spinner holds nonmember SNs, so it fills the form from the wrong table. It should call `getdetailsofnonmember`.

The same save-and-SMS logic, the `getbillnoexist` query and the nonmember spinner handler exist in at least one sibling entry screen. That screen needs matching edits so the two don't drift apart. Its comment warning about `parseInt` on a non-numeric id will be replaced with a note on how each phone is found: by regno for members, by SN for nonmembers. I'll also search the project for other callers of `getmembermobilenumber`, because its parameter type changes from `Integer` to `String`.

For tests, I'd pin down these cases. Saving with the group left at "Group", or with an empty amount, must insert nothing into the table, `bank` or `cash`. Saving for a member whose regno is "E1" with SMS ticked must not crash, and must fetch the phone stored for that regno. Asking for the phone of a regno with no row must return null instead of throwing. Selecting a nonmember SN must load that nonmember's details. `getbillnoexist` must return true only when a row with the same `memberregno` already has that `videbillnumber`.